When a file download (a PNG or PDF sent as a data URL) fails partway, for example because the Base64 payload is invalid or the output stream cannot be written, an empty or partial entry stays behind in the user's shared storage. Failed downloads should leave nothing behind. Separately, files whose names merely contain "png" somewhere, rather than ending in the .png extension, get tagged as images and should be treated as PDFs.

Right now the code inserts a row into MediaStore.Files for the external volume and then opens an output stream on the returned uri. It decodes the part of data.url after "base64," and writes it. If the decode throws, or openOutputStream or write fails, the exception goes to the outer catch. By then the MediaStore entry already exists, so the user is left with a zero-length or truncated file, and no completion notification is shown. The MIME check uses filename.contains("png"), which also matches names like "png_report.pdf".

I'll wrap everything that happens after the insert succeeds in a local try. On any exception it calls resolver.delete(uri, null, null) and then rethrows, so the outer catch still does whatever it does now. Rethrowing is better than handling the error locally because the existing failure path stays the single place where errors are dealt with. If the delete itself throws, that exception replaces the original and still reaches the outer catch. For the MIME check I'll use endsWith(".png"), which matches the comment's claim that names end in .png or .pdf. Tests should cover three things: invalid Base64 leaves no MediaStore row behind, a valid payload still writes the file and shows the notification, and a name with "png" in the middle, but not at the end, gets application/pdf.